The car-model id that the canbus module stores in DataCanbus.DATA is read across the app through the bare index 1000. Readers cannot tell what that slot means, and a mistyped index would fail silently. Every read and write of that slot should name it explicitly.

In the Landrover all-screen touch handler, a MOVE event sends a position command through DataCanbus.PROXY.cmd only when DATA[1000] holds 328130, 262594 or 655810. The same literal index appears in many other places. ConnectionCanbus resets it to 0 on disconnect, FFuncMain and ModuleCallbackMain switch on it, and the dialog classes and screen activities pick layouts and visibility from it. The slot is the car id, but nothing in the code says so. I am giving it a name, DataCanbus.U_CAR_ID, in DataCanbus and using that everywhere. I am not adding a getter, so direct array access stays consistent with how every other DATA slot is read.

The constant has to equal 1000 exactly. Otherwise every comparison and case label would silently read a different slot. The three ids stay as they are. Any remaining raw DATA[1000] uses still need a search and replacement. There is no behaviour change for a test to catch beyond a check that U_CAR_ID resolves to 1000.